Tapping the call button on an event's detail screen misbehaves when the app lacks phone permission. The call intent is started right after the permission prompt appears, before the user answers. If the user refused before, no prompt appears at all, and the call attempt can fail with an unhandled error. The call should wait for the user's answer. It should go through only if the permission is granted, and nothing should happen on refusal.

Right now the click handler in eventdesc checks CALL_PHONE. It asks for the permission only when the permission is missing and shouldShowRequestPermissionRationale is false. In every case it then falls through to startActivity with the ACTION_CALL intent. So the call is issued while the dialog is still open. After an earlier refusal the rationale flag is true, so nobody is asked at all. Without the permission the platform throws SecurityException, and the surrounding catch does not handle it. The request code is passed in, but nothing reads the result back.

I'll drop the rationale condition so a missing permission always leads to a request, and return right after requesting. I'll add onRequestPermissionsResult: when the code matches callPermissionRequestCode and the first result is granted, it calls callButton.performClick(). Re-clicking reuses the existing handler, so the number parsing and intent building stay in one place instead of being copied into the callback. On re-entry the check now passes, so the call starts. A denial or an empty grantResults array (a cancelled dialog) does nothing. The javadoc on callPermissionRequestCode needs updating, and eventdesccult has the same flow, so it gets the same fix.

The test should deny CALL_PHONE and cover both rationale states. It clicks call, checks that the request was made, and checks that no ACTION_CALL started before the answer. It feeds a denial and expects no activity. Then it grants the permission and feeds the grant, and expects ACTION_CALL to "tel:" plus the coordinator's number.